The clipboard translate screen, TranslateChooseTextActivity, no longer builds against the rest of the app. Its logging, resource, constants and translate-manager references don't resolve, and it depends on a list helper whose purpose is unclear. ClipBoardHelper now needs to launch this screen with the clipboard action-type extra, but the key and value it must use are private to the activity. The screen should compile again and keep its current behaviour: same language list, same logging, same translate request. The clipboard launcher should be able to use the activity's own extra key and value.

Right now the activity imports app.translate.Logger, takes R from com.google.android.material and R.id from com.garmedor.translate, and builds the language dialog's list by passing LanguageObject.languageMap.keys through g_2.g from p3. That helper's name gives no hint of its purpose. It probably just turns the key set into a list. The activity also calls TranslateConstants.getLibraryName() for every log tag and sends the translation through TranslateManager's getInstance()!!.translate(getMsgTranslate(), TranslateObject(...)). None of these line up with the surrounding code any more. The project's logger is LogHelper in com.garmedor.translatelib, and the resources belong to the language.translate.stylish.text package. TranslateConstants and TranslateManager's companion probably expose libraryName and msgTranslate as Kotlin properties, and the manager's entry point is sendMessage. I still need to check those declarations before relying on them.

I'll keep the call sites unchanged wherever I can. Importing LogHelper under the alias Logger means every Logger.log call stays as it is. Both R and R.id will come from the app package, so id.target_language and the other view and resource lookups resolve against the app's own generated class and not Material's. For the language list I'll drop the helper and use keys.toList(). It does the obvious thing, keeps the set's iteration order, and removes a dependency I can't explain. I could try to rebuild the helper somewhere, but nothing else about it is clear and the standard call does the job. Log tags, messages and the onFinished path stay the same apart from how the library name is read.

The companion constants clipboardActionType and actionTypeExtraKey are private today. ClipBoardHelper.startTranslateActivity now puts TranslateChooseTextActivity.actionTypeExtraKey with TranslateChooseTextActivity.clipboardActionType on the intent, so both constants have to be public. Keeping one definition in the activity means the sender and the receiver can't drift apart. The other option was to duplicate the literals in ClipBoardHelper, and that invites exactly that drift. Their values stay 1 and "action_type_clipboard". The label constant documented as matching ClipMonitorService.onPrimaryClipChanged keeps its current visibility.

Edge cases. An empty languageMap gives an empty list, and LanguageDialog then gets an indexOf of -1 for the selection. That means nothing is checked, which is probably what happened before, but it's worth a glance. The empty or null PROCESS_TEXT path still finishes at once and logs under the library name. The sendMessage path still passes the same TranslateObject with text, empty second field, companyCode and listener. The comment about needing the callback on the main thread remains true, and I'm not changing where the callback runs. I also need to make sure any remaining R. references in the file actually exist in the app's resources. Before, some of them may have resolved against Material's R by accident.

For tests, the build itself is the first check. Beyond that, a test should confirm that the dialog's list matches languageMap.keys in order. An intent built by ClipBoardHelper should carry actionTypeExtraKey with clipboardActionType and be recognised as a clipboard launch by the activity. Finally, a translate request should reach TranslateManager through msgTranslate with the text unchanged.